The view binding classes, including InputFormBinding and the other layout bindings, cast every lookup result, for example (EditText) rootView.findViewById(id). The generic findViewById already infers the type from the variable it is assigned to, so these casts are redundant noise. They trigger lint warnings and make the generated-looking bind code harder to read. The casts should go from all binding classes, and each binding must keep behaving exactly as it does now.

Each bind method assigns a findViewById result, cast explicitly, to a typed local: EditText, TextView, Button and so on. The method then checks for null and breaks out of the missingId block to report the first missing id. On the API levels we target, findViewById is generic (T extends View), so the target type of the assignment lets the compiler infer T. The explicit cast adds nothing. I plan to drop the cast and leave the declared local type alone. That is simpler than writing explicit type witnesses, and it keeps the declarations as the single statement of each view's type. I'll make the same mechanical change in every binding class: InputFormBinding, LoadingBarBinding, TwoTextRowBinding, FourTextRowBinding, ImageTextItemBinding, SeekBarPanelBinding, WebPageBinding and the others.

Behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view message. The existing comments, such as the ones on R.id.input, seek_bar and error_page, stay accurate. The null checks and the order of lookups stay the same, so the first missing id is still the one reported. A test should pin down three things. A wrong-typed view still raises ClassCastException. A missing view still produces the named missing-id error for the first absent id. A complete layout still binds every field. I should also confirm that minSdk guarantees the generic signature, and look at any custom view types such as ErrorPage and BridgeWebView to be sure they extend View.